Detail-screen adapters and helpers import classes under aliases, and the aliases contradict each other. In one file `DownloadManager2` means the neo `DownloadManager`; in the clip list adapter, `DownloadManager` means `app.download.core.DownloadManager2`. The detail fragment also appears as `ContentDetailFragment`. Readers cannot tell which download manager a call reaches. Every file should refer to these classes by their real names, with behaviour unchanged.

Right now ClipListAdapter imports `DetailFragment as ContentDetailFragment` and `DownloadManager2 as DownloadManager`. It registers `clipListener` on `DownloadManager.instance` in the attach hook and removes it from `DownloadManager.instance.listeners` on detach. ContentAdapter and DetailChapterListAdapter do the reverse: they alias the neo `DownloadManager` to `DownloadManager2`. The same short name therefore points at two different classes depending on the file. That is easy to misread when someone checks that a listener is added to and removed from the same manager. The fix is simply to drop every alias and use the real names: `DetailFragment`, `DownloadManager2` here, and `DownloadManager` in the neo-based files. I prefer that to a shared alias scheme, because any alias keeps the indirection.

This is a pure rename, so the calls must reach exactly the same objects as before. The add and remove here must both stay on `DownloadManager2.instance`. The neo-based files keep `getInstance()` and `shared`. I also need to check that no file now imports both classes under clashing simple names. The other constructor parameters typed as the fragment (FragmentProvider, ForwardingAction, FragmentRefAction, ReviewUpdateAction) get the same treatment, and comments that mention the old alias should be updated too. A full compile is the main check. Ideally a test confirms that attaching and then detaching the clip adapter leaves `DownloadManager2.instance.listeners` without `clipListener`.